The drama list screens misbehave in several ways. If the fragment's view is torn down and rebuilt (for example on a back-stack return), a request started for the old view keeps running. A failed load-more leaves infinite scroll stuck and skips the page that failed. On a middle page where the feed ends with both Next and Back entries and the last link carries a page parameter, one navigation entry stays in the list as if it were a drama. Recycled cells with no cover URL keep another show's poster. A one-item feed ending in Back can crash. Each of these should behave correctly.

Right now the fragment cancels its compositeSubscription in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on. In that window a request's callbacks can still reach views that no longer belong to anything. Since onViewCreated starts a fresh request for each new view, cancelling in onDestroyView matches the view's lifetime. The comment near compositeSubscription.add has to name the new method too. I keep the unsubscribe call itself. It runs only when the view goes away, and the success path already uses clear() so the composite stays usable between requests.

The paging logic looks at the tail of channel.itemList. If the last item's description contains icon-back.png, it reads the item before it, and if that one is a Next icon, lastIndex becomes 2. It then picks item = size - lastIndex. If that item's enclosure URL contains "&page=", it currently removes only one entry from categoryMovieList. The icon-next branch removes lastIndex entries. So on a middle page the Next entry survives as a fake movie. Both branches should drop lastIndex items.

The size - 2 read is guarded only by the outer size > 0 check. A single-item feed whose only item is a Back icon would then read index -1. Adding size > 1 to the back-icon condition closes that. With size 1, lastIndex stays 1, so the later size - lastIndex read and the removal loop stay in bounds. The removal loop assumes categoryMovieList ends with this page's items. That appears to hold because the page was just appended or assigned, but it is worth confirming for the REFRESH path.

In onError, nothing resets the adapter's loading flag, so the scroll listener never fires again after a failure. For a MORE query, currentPage has presumably already been incremented before the request. The next scroll would then skip the failed page. I call adapter.setLoaded() first and decrement currentPage only when queryType is MORE. Refresh and first load use their own page handling and should not shift the counter. The existing loader-versus-refresh handling stays as it is.

In the adapter, Picasso is only called when movieCoverUrl is non-empty. A recycled holder with an empty URL keeps whatever the previous item loaded, and a pending request for the old URL could still land on it. In the else branch I cancel any Picasso request on that ImageView and set ic_default_cover. The sibling fragments get the same treatment, and the remaining files probably need checking for the same patterns.

Tests should cover:
- a middle page with Next, Back and a "&page=" link, where both trailing entries are removed;
- a single Back-only item, with no crash;
- a failed MORE that re-requests the same page and re-arms scrolling;
- an empty-URL cell after a poster cell, which shows the default cover;
- a recreated view, where the old subscription is cancelled and a new request runs.